The folder picker's sheet body no longer builds against the rest of the picker. The media picker view model, the folder sheet, the tab row and the media grid have moved to different property and parameter names. Some imports point at packages that are gone. The path map handed down from the picker dialog now carries a uri and a path per entry, not a single string. I want the sheet to compile and show the folder chooser, source tabs, AI type chips and the grid again. Pieces whose counterparts are not ready yet can stay off for now.

Right now the sheet body reads the view model through call-style accessors: categories(), selectedFolder(), mediaSourceType(), tabs() and aiMediaType(). It passes folders, tabs and files to FolderPickerSheet, TabRow and FileGridComposable under names like allFolders, onFolderSelection, tab and onTabSelection. It triggers loading with loadMedia(folderKey) and loadNextPage(). It counts a file as valid when both path and name are non-empty. It imports VerticalSpace, AiMediaType and AppColors from locations that no longer hold them. None of this matches the current view model, which exposes plain properties: folders, selectedFolder, currentTab, availableTabs, selectedCategory and mediaItems. Loading goes through loadMedia taking a boolean.

The pathMap type is the other real mismatch. PelroLioSelectionViewModel.onFolderSheetClosed now takes a Map<String, Pair<String, String>>, and restoreSelection fills that map with uri and path per stable id. MediaPickerScreen passes mediaFilesMap of that same type straight into this class. So the constructor field has to become Map<String, Pair<String, String>>, or the call chain breaks at both ends. The onFolderSheetClosed call itself can stay as it is.

I'll adapt the call sites to the current names rather than add shims to the view model. The view model and the composables are the side already used elsewhere. Alias imports let me keep VerticalSpace, AiMediaType and AppColors as local names, so the rest of the body reads the same. The grid is now MediaGrid, and I'll call it with named arguments in its own parameter order. Single-item selection wraps the file in listOf so onItemClick keeps taking a list. The AI chips switch to selectedCategory and selectCategory. The valid-file and selected counts check uriString instead of name, since that is the field FileSelectionModel now uses to mark a pick. The "path and a name" comment above the first count then no longer describes it and probably wants an update. Some grid mappings are not obvious, such as validFileCount into spacing and isPickerHidden into isGridView. I want to check each against MediaGrid's meaning before relying on them.

Some pieces cannot be wired today. These are MediaPickerNativeAd and Remotes.nativeAdAtBottom for the top and bottom ad placements, the NativeAdSlot form that takes a placement, and the view model's onFileLongClick preview. The selection bar with the Next action is also missing. I'll park those blocks as comments that name what each waits for, so they come back intact. That is safer than deleting them or guessing at new signatures. The long press gets an empty handler, and the ad imports go. While the ads are off, adsVisibleState and othersStateViewModel are probably unused here, which is fine.

Loading needs care. The LaunchedEffect stays keyed on the current tab, so media still loads on first composition and on each tab switch. But loadMedia no longer receives folderKey, so it presumably reads the folder from view model state. Load-more now calls loadMedia(false) too. Whether that pages forward or reloads from the start needs a look in the view model. lastPageReached replaces isLoadingMore() as a grid input, and that meaning should be confirmed as well.

Tests should pin down a few things. The tab row hides for the "recents" folder and whenever availableTabs has one entry or none. The AI chips appear only on the AIFiles tab and not under "images_ai". Tapping a chip updates selectedCategory. Closing the folder sheet with any picked file raises the exit prompt instead of dismissing. And a tab switch triggers exactly one reload.